The simulator's accessors are misleadingly named. getBus() returns the interrupt controller and getMemory() returns the CPU, so callers throughout the GUI, peripherals and tests read as though they touch the wrong component. Rename them to match what they return, so the code says what it does.

In Simulator, getBus() returns an InterruptController and getMemory() returns the Hc11Cpu. Every peripheral that raises a vector gets its interrupt controller from getBus(), as do the Timer, PortController, the ATD code and ChipCore. Main wires the interrupt panel with setBus(simulator.getBus()) and registers its "interrupt" change listener on getBus(). Those calls read as if they talked to a memory bus, and there is a real MemoryBus class, which makes it worse. I'll rename the accessors to getInterrupts() and getCpu() rather than add aliases. Keeping the old names around would let the confusion persist.

Main's two call sites switch to getInterrupts(). The interrupts panel's setBus method keeps its name here, and whether to rename it still needs a look. Every other caller, including the tests, must move too or compilation fails. Behaviour doesn't change, so the existing interrupt and CPU tests passing is what I'll check.